DeviceContactSource still gets the application through OrbiApp.AppAccessor. Elsewhere in the project the app singleton is now being reached through its companion accessor. The contact source should use that same accessor, so device contacts and their phone numbers still load and the class keeps building once the old holder is gone.

At present DeviceContactSource calls OrbiApp.AppAccessor.getInstance() in two places. The first is in getContacts, where it gets the ContentResolver and queries every contact. The second is inside the loop, where it queries the phone rows for one contact, with the contact's _ID bound as the selection argument. Other callers are moving to OrbiApp.Companion.getInstance(); InAppClickHandler and LogoutAction are among them. AppAccessor is probably on its way out, so this class needs the same switch or it will stop compiling.

I only change the accessor. The queries, the Intrinsics check message and the rule that a null cursor gives an empty list all stay as they are. Companion is the accessor the neighbouring code already uses, so I do not bring in another path such as a passed-in Context. After the change I still need to search for any leftover AppAccessor or InstanceHolder references. A test should confirm that contacts and their phone numbers load just as they did before.